The browse tests do not cover business pages or the business directory. Nothing checks that tapping a business from the home screen opens its page with that business's own listings, that the directory lists businesses and can be narrowed with the shared filter screen (search text plus category), or that the map action appears only for a business that has a map link and, when tapped, opens that link. This coverage is wanted so that regressions in these screens show up in the test suite. The test data also needs a business that has a map link and a listing of its own.

The browse test class already drives MainActivity, FilterActivity and ListingDetailsActivity against a fake server, using helpers such as seed(), click(), shows(), pick(), returnTo() and count(), plus AppRun for starting, following and finding views. Businesses have their own screens, BusinessDetailsActivity and BusinessDirectoryActivity, and this class does not exercise them yet. I am adding one end-to-end test that goes through both screens in the same way the existing browse tests do.

The seed data has no business with a map link and no listing attached to one. I add a listing with is_business set to "1", a map-link value and Location:21. I set it online through server.setListingStatus, keep its id, and then add a phone listing whose business_listing_id points at that id, also set online. Both titles begin with "Browsebiz" so search and text checks can tell them apart from the Browsepage and Browsejob entries. The seed already has a "Sample Garage" that shows on the home screen with a "Peugeot 208 2018" listing and, from the request I check, probably business id 5. I use it as the business without a map link.

First part of the test: start MainActivity, click "Sample Garage", follow to BusinessDetailsActivity, and check that the name and its listing appear. The toolbar's action_map item should be hidden. The server should have received exactly "GET /v2/listings?business_id=5&page=1". That pins both the query the page uses and the rule that the map action is shown only when a link exists.

Second part: open BusinessDirectoryActivity directly and check that both businesses are listed. Then go through the filter the same way the listing browse test does: click the action_filter menu item, take the started-for-result intent, open FilterActivity, type "tyres" into edit_search, pick "Car services" under Category, press action_save, and hand the result back with returnTo. "Tyres" matches only the Browsebiz description. I wait until exactly one request matching q=tyres has gone out and until "Sample Garage" has left the list, because the reload is asynchronous. Checking the request count also catches a double fetch when the filter result comes back.

Third part: click "Browsebiz workshop" in the directory, follow to its details page, and check that its own phone listing shows. Here action_map must be visible. Clicking it must start an activity whose data string is the seeded map link. That covers the positive side of the map rule and shows the link is passed through unchanged.

Edge cases: the filtered list must drop the other business, not just add the matching one, so I wait on both conditions. Adding seed listings could change counts in existing tests. The new ones are at Location:21 with distinct titles, but the pagination test over the 22 Browsepage phones and any category counts still need a look. Category 12 is probably the car-services category the filter picks. I also print server.getRequests() at the end, which shows which requests went out once every check before it has passed.